On the location permission page, the OK button and the toolbar's left button can act on a click that happened earlier. When the view is created again, for example after a configuration change, it re-runs the old click's action straight away, as if the user had just tapped. A tap should trigger its action once, and a freshly created view should not react to taps made before it existed.

Today onBtnOkClickedEvent and onLeftToolbarClickedEvent are BehaviorSubjects, and the KDoc says why: a late subscriber gets the last value, so a click made before the view subscribes is not lost. The cost is that the subject keeps that true for as long as the view model lives. The view model outlives the view, so a recreated view subscribes and at once receives the cached click. Whatever the page does on OK or back then fires again without the user doing anything. Emitting a reset value is no option, because the comment says each subject only ever carries true. I am switching both to PublishSubject, which delivers only what is emitted after subscription. I am also rewriting the KDoc so it no longer promises late delivery. The trade-off is that a click made while no view is subscribed is dropped. Here that seems acceptable, since the click comes from that same view.

The click lambdas, onBtnOkClick and onLeftToolbarClick, and their declaration order before illustrationContentViewModel stay as they are. The subscribing fragment or activity still needs a look in case it relies on replay or on the BehaviorSubject type. A test should show that a second subscriber added after onBtnOkClick() receives nothing. It should also show that a subscriber present at click time gets exactly one true.